Leaving a tour is unreliable. When the user goes back, the screen closes right away, often before the background reload of tour data has finished, so the next screen can show stale data and the reload outlives its screen. The tour screen also crashes during teardown if the location service was never connected, and when media playback is toggled before the image pager exists. The tour map crashes on location updates when the room list is empty, and on a negative room position. The screen should close only after the data is updated, and none of these cases should crash.

Today the back handling in the tour screen deletes the direction JSON file and then, depending on `enable_ride_feature` and `enable_aws_authentication`, either launches `DownloadToursPopupActivity` and calls `finish()`, or calls `super.onBackPressed()`. Every path leaves immediately, while the ReloadTask is still updating data on a background thread. I think the right owner of "leave" is the ReloadTask. So I drop the `finish()` and both `super.onBackPressed()` calls, keep the popup launch, and leave a comment saying the task closes the screen. I still need to confirm that every ReloadTask completion path, including the failure path, finishes the activity. If one doesn't, back would strand the user.

The teardown path calls `foregroundOnlyLocationService.unsubscribeToLocationUpdates()` whenever `isGoogleMapEnabled` is true, but the service may never have been bound. I guard it with a null check. `onToggleMediaPlayback` dereferences `pagerAdapter` unconditionally, so it returns early when the adapter is null. For the image zoom, `startBounds` and `startScale` become fields instead of locals, so the shrink-back animation can reuse the values the expand step computed. The field declarations have to exist. The location-change landing check mixes `&&` and `||` without parentheses, so I move it behind one helper, `isStopScreenLandingSupported()`, and the helper must keep the same meaning.

In the map screen, `onLocationChanged` reads `mRoomList.get(0)`, so it needs a non-empty list. The room lookup also needs `mRoomPosition >= 0`. Because leaving is now asynchronous, tests can't assert right after the back press. They need a helper that polls `isFinishing()` in a bounded loop while idling the main looper. The tests should pin down that back eventually finishes the screen, and that the null-adapter and unbound-service paths don't throw.